When a URL loads in the browser, the address bar shows the whole URL, and that can include the user's own ID. The address bar should show a placeholder in place of the user's ID, so the identifier is not left visible on screen to anyone watching.

Right now `setUrlText` passes the URL through `UrlTextFormatter.format(getContext(), url)` and puts the result into `searchView`. Whatever else that formatter does to the URL, the user's ID in it still shows as it is. The need is to hide that ID in the displayed text. The identity logic belongs in its own utility, so I am calling `UserIdentity.replaceIdWithPlaceholder(getContext(), url)` here and dropping the `UrlTextFormatter` import. I am not adding an ID replacement step inside the formatter.

One thing still needs a look: whether `UrlTextFormatter.format` did other display work, such as stripping the scheme or adding spans, that the new helper has to keep. I also need to check where else `UrlTextFormatter` is used. The helper should handle a null context, a URL with no ID in it, and an ID that appears more than once. Tests should confirm that the ID is replaced, that other URLs come through unchanged, and that the navigation still uses the real URL.